The activities' view lookups wrap every findViewById call in an explicit cast, such as (TextView) or (Button). The compiler can already infer the type from the field being assigned, so the casts are redundant. They clutter the code and trigger IDE/lint "redundant cast" warnings. The hard battle screen's FindView method should look up the same views without the casts, and so should the other game and battle screens.

In BattleHardActivity.FindView, every widget field is assigned through an explicit cast. That covers the timer, task, score, enemy, rovno and result TextViews and button_1 through button_6. Because findViewById is generic on the target type in current AppCompat, the cast is unnecessary. Assigning directly to the typed field lets the compiler infer TextView or Button. Behaviour is identical: a wrong view type at runtime still fails with a ClassCastException, just from the generic call instead of from the explicit cast. I'm dropping only the casts and keeping the same fields, ids and order. I'm not switching to view binding, because that would be a far larger change than cleaning up warnings.

The other activities have the same pattern. BattleEasyActivity and BattleActivity use the spaced cast form, and EasyGameActivity and HardGameActivity use the unspaced one, including EditText, ImageButton and ImageView lookups. I'll clean those up the same way so the codebase stays consistent. I should probably also check the normal-difficulty battle activity and any other screens for leftover casts. Removing a cast can leave a widget import apparently unused, but here the field declarations still use those types, so the imports probably stay. There is no logic to test. The main check is that the project compiles and that each screen still opens and wires its buttons as before.